On the coupon exchange screen, the points check and the confirm dialog use the wrong price for an offer. Tapping an offer you can't afford opens the confirm dialog instead of refusing locally, and the dialog names a different amount than the points the offer costs. The check and the dialog should both use the offer's actual points cost, so users see the right price and get refused before confirming.

When a row with id lv_parent is clicked, the handler reads the ExchangeVouchersBean from the view tag. It compares IxlazaAPP.user.boat_tickets against evb.getData().getCash(). The confirm dialog's text1 is built from getString(R.string.mall_coupon_text_7), getCash() and mall_coupon_text_8. The offer's points cost is probably carried by getCoupon(), not getCash(). So for an offer like "1000积分兑换船票 X 100" with 500 points, the local check passes, the dialog opens, and the refusal only comes later from the server's response code. For the affordable offer, the prompt names the wrong figure.

The fix is to switch both uses to getCoupon(), so the guard and the prompt agree with each other. The server check stays in place as the final word. The comparison stays strict less-than, which means an exact balance is allowed. The test should assert the prompt reads "确定用50积分兑换优惠券吗？" for the 50-point offer. For the 1000-point offer, it should assert the toast "你的积分不够啦", that no dialog with btn_ok is shown, and that points stay at 500.